In IplHomeFragment, the number of community posts added since the user last opened the area is stored in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the value means. Give it a clear, descriptive name and leave the behaviour unchanged.

When the "key_ipl_com_area_read" preference is true, the code subtracts the saved "key_ipl_com_post_count" (default -1) from bean.getIplTotal(). It stores the result in `l`. If `l` is greater than zero, it formats rf_com_area_desc1 with that value. Otherwise it falls back to the saved count. The comment already says this value is the number of posts added since the last open. The name `l` hides that, and in many fonts it looks like the literal 1, which matters next to a "> 0" check. The variable is used right beside another one-letter local, `c`.

I'll rename it to newPostCount at its declaration, in the comparison, and in the format call. Nothing else changes: the arithmetic, the default of -1, the strict greater-than-zero check and the else branch stay as they are. `c` in the else branch could get the same treatment, but I'm keeping this change to the one variable. It's a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.